In AESUtil, the encrypt and decrypt helpers pass bare integers 1 and 2 as the cipher mode. A reader has to remember what those numbers mean. The mode should be stated by name so the intent is clear, with no change to what either method produces.

Both helpers build a SecretKeySpec from KEY and get an "AES/CBC/PKCS7PADDING" cipher. The encrypt path calls cipher.init with the literal 1, and the decrypt path calls it with the literal 2. Those values are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Replacing the literals with the named constants keeps the behaviour the same and makes each call say what it does. It also makes it much harder to swap the two by mistake when someone edits the code later. I am only renaming arguments. The key, padding, hex encoding and exception handling stay as they are.

The same habit of bare numbers appears in PrefManager, where getSharedPreferences is passed 0. That should become Context.MODE_PRIVATE, which means adding the Context import. A round-trip test should pin this down: encrypting a message and then decrypting the hex result should return the original string, the same as before.